Several view bindings in package o each hold their container views under a different one-off type: FormRowBinding's actionRow is an ActionRow, and the other bindings use ContentRow, LayoutRoot, DatePickerLayout, ContentHolder and ContentRoot. These all play the same role, so one shared container type should be used across the bindings. That way layouts and callers can treat them alike instead of depending on many near-duplicate classes.

FormRowBinding declares its public actionRow field as ActionRow and takes an ActionRow as the second constructor argument, right after the ConstraintLayout root. The same kind of container appears under other names elsewhere: ButtonRowBinding also uses ActionRow, CardTextBinding uses ContentRow, EmptyStateBinding uses LayoutRoot, DatePickerViews uses DatePickerLayout, CardBinding uses ContentHolder and AnimateViewHolder4 uses ContentRoot. I want one type, app.ContainerLayout, in all of these places. In this file that means importing it and changing both the field type and the constructor parameter. The field name actionRow, the root, and the constructor's parameter order all stay as they are.

I am keeping the change to the type alone and leaving the long positional constructor untouched. The Javadoc already warns that swapping arguments of the same type compiles but binds the wrong views, so reordering anything here would be risky. Every call site that builds FormRowBinding, and any code that reads actionRow as an ActionRow, needs a look, including any casts in inflate or bind code. The same applies to the layout XML, which has to inflate a ContainerLayout in that slot. EmptyStateBinding's cast on the inflated root is a reminder of how this fails at runtime if the layout is wrong. A test should inflate the form row and check that actionRow is a ContainerLayout and that the other views still land in the same fields.